The welfare payer list tests build social insurance standard records with only a name. Those fixtures no longer match how these records behave now that the list logic depends on each standard's first effective date. The fixtures should carry realistic standards so the tests check the actual behaviour.

In the setup of WelfarePayerListTest, the store is cleared and two welfare payers, WP1 and WP2, are saved. Then two sitbs_sinsurstd records, A and B, are created with only a name. A current sitbs_coanddimref for p1 with bsed 2024-01-01 references both standards through mulsinsurstd, and a non-current version with bsed 2023-01-01 points back to it through boid. The list code elsewhere probably now reads firstbsed on the standards, for example to compare it against the ref's bsed. With no value set, that comparison likely hits null or filters the standards out, so the fixtures no longer model real data.

I'll give both standards firstbsed 2023-01-01. That is on or before both ref versions' bsed dates, so A and B stay valid for the 2023 and 2024 versions alike. The other fixtures stay as they are. The tests should confirm that p1's list still resolves both standards, and the related code change needs a look to confirm which field name it expects.